The constructor of ChatMessageBinding has a warning that statusView is the second parameter even though it is declared last, and that subclasses must pass views in parameter order. That warning never reaches the constructor's documentation, so it does not appear where subclass authors call the constructor. It should.

Right now the imageView field and its "Looked up by id" doc comment sit between the parameter-order Javadoc and the protected constructor. Javadoc attaches a doc comment to the next declaration. The imageView comment goes to the field, and the statusView ordering note is left dangling, attached to nothing. The fix is to move the field and its own comment above the ordering note, so that note sits directly on the constructor. The field keeps its type and name, and the constructor signature stays the same.

The same layout problem appears in sibling binding classes. In some of them, such as StatsBinding and UserInfoBinding, @SuppressWarnings("unchecked") also lands on the injected field instead of the constructor. Each of those needs the same reordering. A check should confirm that the generated Javadoc or the IDE hover for each constructor shows its ordering note, and that lint reports no dangling doc comments.